The shared exit trap in the test helpers only reports how many times System.exit was called, not the status passed. AppLifeTest and MainScreenTest therefore cannot tell a clean exit from an error exit. Meanwhile JsApiTest builds its own SecurityManager to check for "exit 0". It also parses the PnSDK.resolvePromise answer by hand, and PaymentTest does the same. The tests should assert the exact exit statuses and share one way of reading a page's promise answer.

Today ScreenKit.exits installs a SecurityManager whose checkExit bumps a counter and throws. It swallows a RuntimeException only if at least one exit happened, and returns the count. AppLifeTest asserts 1 or 0, which would still pass if the app exited with a nonzero status. JsApiTest cannot reuse the helper: it needs the status, and ScreenKit is package-private anyway. So it keeps a second copy of the same trap with its own try/finally. I'll change exits to collect each status into a list and return it. Callers then assert List.of(0) or List.of(), which pins down both the count and the value in one comparison. I'll also make the class and method public so JsApiTest can use it.

The resolvePromise parsing is duplicated in a similar way. JsApiTest checks the prefix and the trailing ")". PaymentTest's copy checks only the prefix. A shared resolved(script) keeps the stricter check of both ends and replaces both copies.

In AppLifeTest, the flagged and restricted cases should expect a single exit with status 0. The limited and web-page cases should expect an empty list. MainScreenTest's back-press confirm likewise expects List.of(0). The helper still restores the security manager to null in finally. An action that throws without exiting still propagates its exception.